The CountDownText view keeps its CountDownTimer running after the view leaves the window. Ticks then keep updating a detached view, and the timer can fire the finish listener for a screen that is gone. When the view is attached again, for example in a recycled list or after a fragment transition, the countdown should pick up where it would be in real time. It should not restart from the full duration, and it should not be left dead or leaking.

Right now start() creates a CountDownTimer over downTime with a 100 ms tick, and stop() cancels it and nulls mDownTimer. Nothing ties the timer to the view's lifecycle, so a detached view keeps ticking. I want onDetachedFromWindow to stop the timer only if one is actually running, and to note that the view paused it. onAttachedToWindow then resumes only in that case. That way a view that was never started, or that the caller stopped on purpose, stays idle. To tell "running" from "finished", onFinish must null mDownTimer. stop() must also clear the pause marker, so an explicit stop while detached is not undone on reattach.

For the resume I record an absolute end time from SystemClock.elapsedRealtime() when start() runs. Tracking the last millisUntilFinished from onTick would drift, and it would ignore time spent detached. On reattach the remaining time is the end time minus now, clamped at zero. If it has already run out, the restarted timer should finish almost at once and fire the listener, which seems right. I reuse start() by briefly swapping downTime with the remaining time, so the user-set duration survives for later starts. start() also resets the end time, and since it is computed from the remaining time, that comes out the same. A test should cover these cases: detach and reattach before expiry resumes with the right remaining time, an expiry while detached finishes on reattach, and stop() while detached prevents any resume.